When a purchase is shared through a third-party app rather than to a contact, the server only gets a placeholder "-" where it should learn which app was used. It should receive the app's package name, as given in the share settings, so third-party shares can be attributed.

Today the share handler stores the callback context on the plugin instance. The runnable for third-party shares builds its ShareVia3rdPartyRequest with a hard-coded zaltatorUserId of "-". The share settings from JavaScript may already carry a packageName, but nothing reads it, so that information is lost. The runnable reaches the plugin through its app reference, which is how it gets the callback context. So I will add a sharedApp field beside callbackContext and set it in the same place, from shareSettings. Then the runnable can read it and pass it where the placeholder went, instead of threading a new argument through the runnable's constructor.

I use optString with a null default, so settings without packageName do not throw. I also set the field on every share call, so a value from an earlier share cannot carry over. What happens when null reaches the request still needs a look. A test should share with sendToContact false and a packageName, then check that the recorded share's shared_3rd_party_app equals that package.